The small state-setter and text-reader helpers for the ledger entry, edit project, assign role and new task dialogs have names that say nothing about what they hold. Examples are setLedgerEntryField1 through Field5, setEditProjectField1 through Field4, and editProjectDialogText100, 103, 106 and 109. Anyone reading a dialog has to trace each call back to its state to learn whether it is the amount, the title or the assignee. That makes mistakes easy, such as wiring a value to the wrong field. These helpers should be named after the field they serve. Their behavior should not change.

Today each of these helpers is a one-line function. The setters assign the given value to the MutableState they receive. The editProjectDialogText extensions return the state's value unchanged. Nothing is wrong with their behavior. The problem is the names. The numbered suffixes, and the odd numbers 100, 103, 106 and 109, give no hint of what each state represents. A reader cannot tell from a call site whether setLedgerEntryField2 is writing the description or the non-member name. The types help a little: Field3 takes a Uri?, which fits a receipt, and Field4 takes a SamajMember?, which fits the selected member. The String-typed ones cannot be told apart by type at all.

My plan is to rename each helper after the field it backs and leave every body exactly as it is. For the ledger entry I read the fields, in order, as amount, description, receipt, member and non-member name. I take that order from how the dialog probably uses them, so I confirm it against each call site before committing. The edit project helpers become title, description, target and status, and the text readers get matching names. Assign role becomes user id and title. New task becomes title and assignee. I keep the visibility of each one as it is: setLedgerEntryMember stays internal and the rest stay private. The existing KDoc stays attached to the same functions, since the null-clears notes still apply to the receipt and member setters.

I could fold these helpers away and assign state.value inline, since they add almost nothing. That would be a bigger, behavior-adjacent edit touching every call site's structure. It would also drop the KDoc notes about null handling. Renaming is the narrow fix for the readability problem, and it leaves the option of inlining for later.

Every caller still uses the old names, so each reference has to be updated in the same step or the code will not compile. Because setLedgerEntryMember is internal, it may have callers elsewhere in the module, not just in this file, and I need to search for those. The private ones can only be called from this file. The main risk is mislabeling. If I give a name to the wrong state, the code still compiles, because most of these take the same String state type, but the names would now lie. So I check every name against the state variable it is applied to at each call site.

This is a pure rename with no logic change. A test does not need new behavior coverage. What matters is that the build still succeeds and that any existing dialog tests still pass, which shows every call site was updated. If the dialogs have UI tests, the one thing worth pinning down is that typing into, for example, the amount and description fields still lands in the matching state.